The chat view binding exposes its connectivity banner and onboarding container under field names that do not match what the rest of the chat code expects. Callers that look for `connectivity` and `chatOnboarding` fail to compile. The binding should expose those names so the chat screen builds again.

Today `ChatViewBinding` declares `connectivityText` for the TextView and `onboardingLayout` for the FrameLayout. The constructor assigns them from its `textView` and `frameLayout` parameters. Other chat code probably refers to these views as `connectivity` and `chatOnboarding`. That would match layout ids like `connectivity` and `chat_onboarding`, so the names in the binding have drifted from what consumers use. The sibling `UserTypingBoxBinding` has the same problem, and its fields `btnSend`, `sessionEnded` and `txtChatMessage` are being aligned the same way.

I am renaming the public fields and leaving the constructor signature and its parameter order alone. Changing the parameters would ripple into whatever instantiates the binding. Adding alias fields would leave two names for one view, which is worse.

After the rename I still need to find any remaining users of `connectivityText` or `onboardingLayout` and update them. The other fields, `captainQuickResponse`, `chatMessages`, `customerQuickResponse` and `typingBox`, stay as they are. A compile check plus a simple test should confirm that, after inflation, `connectivity` and `chatOnboarding` reference the expected views and are not swapped.